MessageDialog no longer matches its layout. The view IDs in the send-gift submit layout were renamed, so the generated binding fields the dialog references (price, confirm, titleText, contentText, hintText, cancel) probably no longer exist, and the dialog fails to compile. The dialog's setters and click handling need to work against the layout as it now is.

MessageDialog extends BaseDialog with SendGiftSubmitBinding. Its setters and bindListeners reach into the binding through short names like price, confirm, cancel, titleText, contentText and hintText. Several other screens are being moved to prefixed binding names at the same time: AboutUsActivity goes to llPublicAccount and tvVersion, and ConfirmVipAgreementDialog goes to tvAgreement and tvAffirm. So the layout IDs behind SendGiftSubmitBinding have probably been renamed the same way. I repoint each reference at the matching field: price becomes tvPrice, confirm becomes tvDetermine, cancel becomes tvCancel, and titleText, contentText and hintText become text1, text2 and text3. The public setter names stay as they are, so callers are unaffected.

The mapping is odd in places. setTitleText writes into the price view, and setCancelText writes into text1 rather than into tvCancel. That is how the current code behaves, and I keep it rather than redesign the dialog. Before settling on it I still need to confirm in the layout that text1 really is the view setCancelText should write to. I also have to keep the cancel and confirm click bindings on the same views that the dialog's onClick compares against, and that method should get a look too. A test should open the dialog, call each setter, and check that tapping tvCancel and tvDetermine reaches the right listener.